Several test classes each carry their own copy of helpers that fetch the player and the current playlist number. They do this by casting a PlayListChangeControl out of the player. Tests should share one place for these lookups, so the copies stop drifting apart. One is already spelled `playlist`, the others `playList`.

Right now EndOfTitleTest, JumpTest and CalendarPlayTest each define a private or package-level player() and playList() (or playlist()), and CommandPlaySoundTest defines only playList(). StartupTest inlines the same lookup. Every copy asks the player for "org.bluray.media.PlayListChangeControl", casts it and reads getCurrentPlayList().getPlayListId(). ProgramRun already holds the shared test helpers (find, key, shown, waitFor), so that is the natural home. I'll add public static player(), which returns AppContext.getInstance().getPlayer(), and playList(). Each test then imports them statically and drops its local copy along with the Player and PlayListChangeControl imports.

For playList() I'd rather ask TitleChapterSelector.getInstance().getCurrentPlayListIndex() than keep the control cast. It reads the app's own notion of the current playlist and doesn't depend on the player exposing that control. I should check that this index matches the id the tests expect: 1 at startup, 2 and 4 in CalendarPlayTest. The existing assertions in those tests should keep passing unchanged as the check.